Video files of 2 GB or more show a wrong size in the album picker, sometimes a negative one. The cause is that the video's byte size is read from the media store as a 32-bit value. Large videos should report their real size, so that size displays and any size-based limits or filtering behave correctly.

In createPictureInfoForVideo, the SIZE column is read with cursor.getInt. That value is then stored in pictureInfo.size. Video files can easily go past Integer.MAX_VALUE bytes, about 2 GB. For those, getInt truncates or wraps the 64-bit column value into an int, giving a wrong or negative size. The fix is to read the column with getLong so the full value survives.

That only helps if PictureInfo.size is a long. I need to check its declaration, and widen it if it is still an int. I should also check the code that uses size, such as comparisons against a max upload size or formatting helpers, for narrowing casts. The image-side path probably reads SIZE the same way, so I should check it too and make it consistent. A test should use a cursor whose SIZE is above 2^31 and assert the exact long value comes through. It should also confirm that small files are unchanged.